In the special mode, one menu card is labelled "Online", but tapping it opens a game board with no opponent. Online games actually start from the challenges dialog, with a room. The card should stop advertising online play, so players aren't sent to an empty board.

Right now `getEnglishAltTextRes` in `GameSettings` returns `settings.xpCount`, and that value is the "Online" label this card uses in the special mode. The label is misleading, not the route. The card's route opens a plain board with no opponent. Real online play only begins from the challenges dialog, which sets up a room. I could make the card's route create or join a room instead. That would duplicate what the challenges dialog already does, and it is a much larger change. So I'll change only what the card says: the getter will return `settings.badgeCount`, and `xpCount` stays unread.

The field names here don't describe their contents well. I'll leave a short comment explaining why `xpCount` is deliberately skipped, so nobody "fixes" it back. I should also check that `badgeCount` holds a valid text resource for this card in the special mode. Callers of `getEnglishAltTextRes` probably only use it for this card's label, but that still needs a look. A test should check that the getter returns `badgeCount`'s value and never the "Online" one.